On the Chinese medicine check screen, the list does not update when a refresh returns no records: entries from the previous load stay visible even though the data was cleared, so staff may act on stale prescriptions. Also, the check dialog's buttons can close the wrong dialog instance if another dialog has replaced the shared one by then. Both should behave reliably.

In the load callback, `medicineCheckList.clear()` runs every time, but `mAdapter.notifyDataSetChanged()` is only called inside the branch where `data` is non-null and non-empty. When the result is empty or null, the backing list is emptied but the adapter is never told, so the RecyclerView or ListView keeps drawing the old rows and can crash or misbehave when it binds positions that no longer exist. I'll move the notify call out of the branch so it always follows the clear. An empty list then renders as empty, and the non-empty path behaves as before.

The scan handler assigns a new `ChineseMedicineCheckDialog` to the `dialog` field, and both button callbacks call `dialog.dismiss()` on that field. If another scan replaces `dialog` before the user taps, the callback dismisses the newer dialog and leaves its own open. I'll capture the instance in a final local `checkDialog`, still assign it to `dialog` so other code that reads the field keeps working, and dismiss the local in both callbacks. A test should cover an empty refresh clearing the visible list, and check that tapping a button on one dialog dismisses that dialog even after the field has been reassigned.